Several tests in the voice live room test class need the signed-in viewer to ask for the first seat. Each one repeats the same few steps: it waits, clicks the first seat's tile, grabs the popup menu that opens and fires its "apply to connect microphone" item. The copies are identical and easy to let drift apart, and they make each test harder to read. I want that sequence to live in one place, so each test simply says the viewer takes the first seat. The tests should behave exactly as they do now.

Today four tests in VoiceLiveActivityTest open their seat request the same way. They call later(), then take getConnectersView().getChildAt(1), find R.id.top_layout and performClick() on it. Next they fetch the latest PopupMenu from ShadowPopupMenu and call the shadow's menu-item-click listener with the item R.id.apply_connect_micphone. After that, each test waits on something of its own: onAir reaching one entry, the micphoneview being shown, or the exitconnect button being shown. The shared part is only the request itself, and the asserts come after it.

The need is plain duplication. It is the same four statements, and the literal index 1 appears four times. If the layout of the connecters view changes, or the menu item id changes, all four copies have to be found and fixed together. Missing one would leave one test asking for a different seat than the others, and nothing would flag it.

I'll pull the sequence into a private static helper that takes the VoiceLiveActivity, next to the other helpers near viewerJoins. It has to declare throws InterruptedException, because later() is called inside it and the tests already propagate that. I'm keeping later() inside the helper instead of leaving it at the call sites. Every caller does it right before the click, and the click only works once the seat views are laid out, so it belongs with the click. The waits that follow differ between tests, so they stay in the tests.

I considered a broader helper that also waits for onAir or returns the exit view. The follow-up conditions differ, though, and some tests assert on the viewer's id while others check visibility. Folding those in would hide what each test checks. The sibling feed tests have had the same kind of cleanup: their repeated detail-to-browser steps now live in a single FeedTestSupport helper that returns the built browser. That fits the shape I'm using here, one named action with the checks left to the caller.

Nothing else in the file needs to change. PopupMenu, ShadowPopupMenu and shadowOf are still used, now by the helper, so the imports stay. Edge cases are the same as before: index 1 is the first seat after the anchor's tile at 0, as the tests already assume. The test that checks a first-seat viewer is removed by the anchor's server action 309 still starts from the same state. No new test is needed. The four existing tests, which still wait on onAir, the mic view and the exit button, are what pin the refactor down, and they should pass unchanged.